When the login check passes in the class camera detail screen, the request parameters for fetching the live stream sit in a map named `map2`. The name says nothing about what the map holds, which makes this path harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now, when `result == CHECK_USER_LOGIN_AUTH_OK`, the code fills a `HashMap` named `map2` with deviceID, roleType "1", babyID, parentID from `SPUtil` and schoolId. It then passes that map to `AVCloud.callFunction("getLivePlayV2", ...)` and reads "rtmp" from the result into `mVideoSource`. The problem is only the name. `map2` suggests a sibling `map1` or an earlier version of the map. It hides that these are the live-play request parameters. I'm renaming it to `liveParams`, which matches the cloud function it feeds.

This is a pure local rename inside one block, so nothing outside this method refers to the variable. The keys, values, map type and call name stay exactly as they are, and the cloud function receives the same payload. I'm not restructuring how the parameters are built, such as pulling them into a helper, because the goal is readability with no behaviour risk. No new test is needed beyond confirming that the file compiles and that the live stream still loads after a successful login check.